The full-width and half-width conversion loops in this class cast char literals to char in several places, for example writing (char) '\u3000' when assigning the full-width space, (char) ' ' when assigning the half-width space, and (char) '\uff01' in the range check. The casts do nothing because the operands are already chars. They add clutter to code that is repeated across many near-identical methods, and static analysis flags them. The code should read cleanly without these casts, and every conversion must keep exactly the same behavior.

The class has many copies of two loops over a char array c. The half-to-full loop turns a half-width space into U+3000 and shifts the ASCII range '!' through '~' up into the full-width block. The full-to-half loop turns U+3000 back into ' ' and, for chars from '\uff01' to '\uff5e', subtracts 65248 (0xFEE0) to land back on 0x21 to 0x7E. Both directions use redundant casts. The assignments are written as c[i] = (char) '\u3000' and c[i] = (char) ' ', and the lower bound of the full-width range check is written as (char) '\uff01'.

The problem is only readability and lint noise. A char literal already has type char, so casting it to char changes nothing, either in the assignment or in the comparison. In the comparison, both sides get promoted to int anyway. The casts probably appeared once and then spread as the loop was copied into each method. By now they show up in every half-to-full and full-to-half variant in the file.

My fix is to drop the cast everywhere it wraps a plain char literal, and nothing else. Some lines, like c[i] -= 65248, look related but must stay as they are. Compound assignment on a char already narrows implicitly, so it needs no cast, and it has none today. I'm not touching the numeric constant, the comments about 0xFEE0, or the loop structure.

I also considered pulling the duplicated loops into one shared helper, since the file clearly repeats them many times. That would be a bigger refactor. It would change method bodies whose callers I haven't checked, and it goes beyond the goal here, which is removing noise without any change in behavior. I'm keeping this change mechanical so it is easy to review line by line.

On edge cases, nothing about value semantics moves. '\u3000', ' ' and '\uff01' are all valid char values, so the assignments compile to the same constant. The range check '\uff01' <= c[i] && c[i] <= '\uff5e' compares the same ints as before. The existing comments still matter: 0x20 + 0xFEE0 gives 0xFF00, which is not a space, so the space has to keep its own branch. U+3000 also sits outside 0xFF01..0xFF5E, so the reverse direction needs its own branch too. Both branches stay, only without the cast. The edit does not touch the other files, which may hold similar casts, so I should search them for the same pattern and treat them consistently rather than assume they are clean.

Existing behavior should be covered by tests, or I should add tests if none exist. A test should pin down round-tripping: ' ' becomes '\u3000' and back, '!' becomes '\uff01', '~' becomes '\uff5e', and 'A' becomes '\uff21'. Characters just outside the range, like '\uff00' and '\uff5f' in full-to-half, and non-ASCII input in half-to-full, should pass through unchanged. Running those checks against each conversion method before and after the cleanup confirms the change is purely cosmetic.